The `auth` method in `GptwrAuthService` names its username parameter `usernmae`, a misspelling that shows up in the signature and wherever the value is used. It makes the code harder to read and search, and it looks careless in a public entry point. The parameter should be spelled `username` throughout, with no change in how authentication behaves.

The static `auth` method takes every argument as a string. It rejects null or empty input and returns the "code#0#INVALID_INPUT_ERR" form. Otherwise it builds a PAP `AccessRequest` from the username and password. The username parameter is spelled `usernmae`, and that spelling appears in three places: the signature, the null and empty check, and the `AccessRequest` constructor call. I rename all three to `username`. The name is local to the method and Java callers pass arguments by position, so the method's external contract does not change and no call sites need edits.

I won't add a compatibility overload or touch the validation logic. That includes leaving the existing behaviour on a null port alone, since fixing the name should not bundle in behavioural changes. The only real risk is missing one use of the old name, and the compiler would catch that. No new test is strictly needed. Any existing test that checks empty-username input returning the invalid-input string should still pass unchanged.